When an activation code matches several contacts, the contact list result offers each one as a choice. Today every choice carries all the groups from the whole reply, not just the groups that belong to that contact. The user picking among matches therefore sees wrong group memberships, and whatever is saved for the chosen contact may get groups that belong to the others. Each offered contact should carry only its own groups, meaning the groups that follow it in the server reply. Single-contact and empty replies should keep behaving as they do now.

Right now ContactParser collects contacts and groups into two flat lists in onElement, with no link between them. ContactListResult.getContacts builds the multi-match choices by wrapping each Contact in a ContactAndProps and assigning the same shared groups list to every one. The reply orders a contact's group elements after that contact's element, but the flat lists throw that order away. By the time the result is built, nothing can recover which group went with which contact.

So the pairing has to happen while parsing. In ContactParser I'll keep a list of ContactAndProps. On each contact element I add a new entry holding that contact and an empty group list. On each group element I append the group to the most recent entry. A group that arrives before any contact has no owner, so I guard on the list being empty. That group still goes into the flat groups list and is skipped for pairing. I'd rather do this than have ContactListResult split the flat group list afterwards, because the ordering information only exists inside the parser. The existing flat contacts and groups lists stay as they are, since other callers probably still use getContacts and getGroups.

ContactListResult's constructor needs an extra argument for the paired list. Its getContacts then returns that list, or null when there are fewer than two entries, which keeps the one-or-none rule. Both ApiService call sites that build a ContactListResult have to pass the parser's new list. A test should feed a reply with two contacts that each have different groups and check that each choice holds only its own groups. It should also check that a group appearing before the first contact doesn't break parsing and isn't attached to any contact, and that a single contact still gives null.